With "lock desktop" turned on in desktop settings, a long press on the empty home screen only shows the lock notice, and the home screen menu never opens. That menu leads to wallpapers, widgets and settings, so there is no way into settings to unlock. Long-pressing an item on a locked desktop should still show the notice. The empty home screen should open its menu, and that menu should still not let a widget be added.

In the Launcher long-click handler, the desktop-lock pref check comes before any look at the view. It shows the lock dialog through UIUtils.showDesktopLockDialog and returns false, so a long press on a CellLayout never gets to the branch that opens OptionsPopupView. Returning false also means the press is not consumed. I'll skip the lock check when v is a CellLayout so the menu opens as usual. For any other view the dialog still shows, and I'll return true so the long press is treated as handled and nothing else responds to it.

Once the menu is reachable on a locked desktop, its widgets entry becomes a path around the lock. OptionsPopupView.onWidgetsClicked therefore has to check the same pref and show the lock dialog in place of showWidgets. Wallpaper and settings stay as they are. A test should lock the desktop, long-press the current CellLayout, and tap the widgets button. It should then assert that a dialog is showing and that no WidgetsFullSheet exists.